When the app starts a screen after an upgrade, the in-app update counters kept from the previous build should be cleared back to 0. Today they survive the upgrade, so stale update prompts carry over into the new version.

SettingsModel currently recognises one set of names. A model names its preferences file through getPrefsName, which throws by default. It declares its version through getSettingsVersion, which defaults to 0. It is told the stored version through setVersion, which does nothing. BooleanItem already lets models written in another form get the same boolean preferences. The model that holds the in-app update state is probably written with a different set of names for the key, the version hooks and the boolean preference. So the base class never picks those up, and the upgrade path cannot reset the counters.

Renaming the existing methods would break every model that overrides them. Instead I make each existing method delegate to an alternate one. getPrefsName returns getModelKey, which keeps the same IllegalStateException default. getSettingsVersion returns getNoopValue, which keeps the 0 default. setVersion forwards to setNoopValue. I also add BoolPreference as a sibling of BooleanItem. Existing overriders keep their behaviour, and a model that overrides neither name still throws with the same message. The new test removes last_version_code, sets the two counters to 3 and 1234, starts an Activity through onContextReady, and asserts that both counters read 0.